When the player confirms exit during an accident, the code and its comment say the accident is set to state 5 and "moved into" the current city. That misleads readers about what really happens. The accident API names and comments should describe the actual behaviour, which the rest of the code relies on.

Today, when the player confirms exit and AccidentManager has an accident, this path does four things in order. It calls setState(5, false) and then setWorld with CityManager's current city on currentAccident. After that it reloads timers and clears the current accident. The names suggest the accident is being placed into the city. As I understand it, the call actually ends the accident with result 5 and clears it out of that city. So the problem is misleading naming rather than wrong behaviour. I want to rename the methods to enterPhase and reset, and rewrite the comment to match. The call order and the arguments (5, false, the current city) stay the same, followed by reloadTimers and clearCurrent.

This is part of a wider renaming of the accident API. Other callers have to move at the same time: setState and setControlsEnabled elsewhere, blocksInput, getEntity, accidentScene, and the timer and weight fields. I still need to check any remaining callers of the old names. A test should pin down the exit path. With an active accident, confirming exit should end it with result 5, reload the timers, and leave hasAccident false. With no accident, nothing should be touched.